The binding classes, including BottomSheetZsSdkTypeFilterBinding, implement an unclearly named project interface, binding.Event2, and not the standard AndroidX ViewBinding contract. They should be recognized as ordinary view bindings so that code and tooling expecting ViewBinding can use them without adapters.

Right now BottomSheetZsSdkTypeFilterBinding imports binding.Event2 and declares that it implements it. It keeps a private CoordinatorLayout rootView, which is exactly the shape ViewBinding expects. The same pattern repeats across many binding classes in both the documentscanner and sign sdk packages: FragmentAboutBinding, ActivityCameraBinding, PageItemBinding and others. So this is one consistent swap and should not be treated as a one-off. I'll replace the import and the implements clause with androidx.viewbinding.ViewBinding. I won't rename or extend Event2, because keeping that indirection is what causes the problem.

For this to compile, each class's root accessor probably has to match ViewBinding's getRoot signature. I still need to check that in every file, along with the project's viewbinding dependency. Callers typed against Event2 need a look too, and Event2 itself may become unused. A test should confirm that each binding is an instance of ViewBinding and that getRoot returns the inflated root view.